Saving a corite value for a carrera through CorporWS does not report its result correctly. The call always comes back as not successful, even when the server accepts the data. Values that contain spaces or other characters that are not valid in a URL path can also break the request. The call should report the boolean the server actually returns and should send any value intact.

Right now, insertarDatosCorite builds the URL by concatenating va_corite raw into the path. It then sets the response flag with response.equals(true). An HttpResponse is never equal to Boolean true, so b is always false no matter what the server sent. The later method has the same line, so it is wrong in the same way. Its name is not visible here and needs a look. In both places the entity is checked for null but never read. I will read the entity body with EntityUtils.toString and parse it with Boolean.parseBoolean. That yields false for anything other than "true" (case-insensitive), so an odd body simply counts as failure rather than throwing. The unused Gson instances can stay for now.

For the URL, va_corite is free text. I will pass it through UtilWebService.encodeStringUrl, the same helper used for nu_telefo in CarreraWS. That way spaces or slashes do not break new java.net.URI or split the path. The numeric ids need no encoding. A test should check that a "true" body gives true and a "false" body gives false. It should also check that a va_corite containing spaces or slashes produces a valid URI.